In the price-list log screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of records. Also, when the server answers with an error status, the footer never shows the load-more failure. A failed load-more should retry the same page and show the failure.

In onLoadMore I set isLoadMore, increment pageIndex and call getPriceList. The comment there even says the index stays advanced when the request fails. The request has two failure paths. In the error callback, a load-more failure only calls loadMoreFail and never undoes the increment. When the response arrives but isn't successful, the else branch just shows a toast with bean.getMessage(). In that case the footer isn't marked failed and pageIndex stays bumped. Either way the next retry asks for the page after the one that failed, so rows go missing.

I'll step pageIndex back in both failure paths, guarded by isLoadMore, so that a failed refresh leaves the counter and the current rows alone. I could instead increment only on success, but the request probably reads pageIndex when it is built, so rolling back on failure keeps the change small. I'll also mark the footer failed in the non-success branch and fix the onLoadMore comment. A test should show that after a failed load-more, with either a network error or an error status, the retry requests the same page, and that a failed refresh leaves pageIndex unchanged.